The native patch ad misbehaves in several ways. If the configured width is zero or negative, the ad view is attached with a size computed from those values, so it does not appear at full screen width with wrapped height, which is what loading asks for. Closing the patch while a delayed load is still pending lets the patch come back after the user closed it. Destroying the ad leaves the refresh timer and pending loads running. Close and destroy should really stop the patch.

When the patch renders, it attaches anyThinkNativeAdView to mPatchContainer, but only if the view has no parent. The layout params always come from DensityUtils.dp2px on mWidth and mHeight. With a non-positive mWidth that yields a zero or negative size, even though a width of zero or less is meant as full width with wrapped height, as the load request asks. I want the params to follow the same rule: the display width in pixels and WRAP_CONTENT when mWidth is zero or less, and the dp conversion otherwise. The banner manager has the same branch and needs the same fix.

closePatch clears the container, but delayHandler can still hold a load posted by showAd, and that load would put the patch back. I clear the handler with removeCallbacksAndMessages(null) rather than setting it to null. The reward and interstitial managers show what nulling leads to: a later show crashes on the null handler. Clearing keeps the handler usable for the next showAd. destroyAd currently only calls nativeAd.destory(). It also needs to remove mRefreshRunnable from mRefreshHandler, set mRefreshRunning to false so a later showAd starts the timer again, and clear delayHandler. The container stays on the decor view, and the doc comment should say so.

Tests should check three things. First, a non-positive width gives screen width and wrap height. Second, a close followed by the posted delay produces no new patch. Third, after destroyAd no refresh runs, and a following showAd restarts rotation.